The photo editors handle a few failure paths badly. When saving the Recent list fails with an unexpected exception, nothing is shown, so the user never learns that it failed. If the saved Recent file is damaged, loading it can leave the underlying file open. The frames editor's delayed startup task can still fire after the screen is gone. The Blur editor also accepts a saved Recent list with unexpected content, while Grid and Frames reject it. All editors should fail visibly and leave no loose ends.

In PhotoFramesItem_Activity, the delayed startup task is scheduled on a Timer held in a local variable, so nothing can cancel it once the activity is finished. I'll keep the timer in a field and cancel it in a new onDestroy before calling super. Saving the Recent list ends in an empty catch (Exception ce), so any failure other than OutOfMemoryError is silent. I'll show ce.toString() in a long toast, the same way the OutOfMemoryError branch already shows its string resource.

Loading passes new FileInputStream(file) straight into the ObjectInputStream constructor. That constructor reads the stream header, so a truncated or corrupt file makes it throw after the file is opened but before ois is assigned, and the finally block only closes ois. I'll hold the FileInputStream in its own local. The finally then closes ois if it exists, or else closes the raw stream. I don't close both, because closing ois already closes the stream under it. GridPhoto_Activity and BlurPhoto_Activity load the file the same way and get the same fix and the same toast in their save catch.

Blur reads the Recent file with a plain ObjectInputStream and no resolveClass check. I'll give it the same anonymous override Grid uses and call GridPhoto_Activity.isRecentListClass, so there is only one allow list. That method is private now, so it becomes package-private. The existing test only covers Grid and Frames. It should loop over every editor and check that each one, given a Recent file holding a java.io.File, shows "Cannot load recent list." and still opens its Recent cell.